View IDs across the app are referenced through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. Every lookup (findViewById calls, view bindings, ButterKnife annotations) should use the conventional `R.id` references so the code compiles against the generated resources and stays consistent.

The view binding's `bind` method walks a `missingId` labeled block. It assigns each required view's id to `id` and calls `rootView.findViewById(id)` for `tv_error`, `tv_reload` and `tv_whoops`. On the first null it breaks out so the id can be reported. All of those ids are read from `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`. The same unclear naming shows up in the other bindings, in `LoadingStatusView`, `LoadingDialog`, `ToastUtil`, and in the ButterKnife annotations and `_ViewBinding` class for `CommonProblemActivity`.

I keep the fix to a rename of each reference to `R.id.<name>`, not to some alias class. The id names stay the same, so they should still match the layout XML. The `missingId` control flow and the cast to `RelativeLayout` stay as they are. Where files import `com.lanmenix.R.ViewIds`, I import `R` instead, or drop the redundant import. ButterKnife's `@BindView` and `@OnClick` need compile-time constants, so `R.id` has to resolve to constants in this module; that still needs a look. A test should check that the project compiles and that each binding finds its views, with the missing-id path still reporting the right resource name.